User registration sends the new user's password as a query parameter in a GET request. The plain password ends up in the request URL, along with the email and name, and those two are not encoded. Addresses with "+" or "&" and names with spaces can break the query. The password should go in the request body instead of the URL, and the remaining text fields should be encoded correctly. The other calls that carry passwords or card details should be brought in line the same way.

Today buildRegistrationUrl takes the password along with gender, birthday, email, country code, phone number, coordinates and name. It appends all of them to the query string and puts password last. Email and userName go in raw. The request then goes out through httpClient.get. This puts the password in the URL, and any reserved character in the email or name corrupts the query the server parses.

I want password out of the URL builder completely. It will go in a form-encoded body built with the same form builder class (t, with t.e as the form type) that I'm using for the password and card calls. HttpClient gains a post(context, url, body) that appends device id and device type to the query, as get does. It skips access_token for URLs containing user_registration, and it keeps the "success":"100" check for a logged-in user. So registration only needs to switch from get to post and pass the body. I'm keeping the other fields in the query to limit how much changes at once, but I'm wrapping email and userName in Uri.encode. The form builder encodes the body, so a password with special characters needs no manual escaping.

ChangePasswordApi, CardSaver and PaymentSubmitter get the same treatment, and each builder drops the parameters it no longer uses. The server endpoint probably has to accept POST and read password from the body, which still needs a look. A test should check three things: the registration URL never contains a password parameter, the body carries the password, and an email with "+" or a name with spaces arrives encoded.